The model classes, IpInfo among them, mark each JSON key with an annotation imported from `b9.c_2`. It is unclear what that is, and it is probably not the annotation Gson reads. If so, Gson falls back to the Kotlin property names. I want these fields mapped through Gson's standard annotation so the JSON key names bind reliably.

Right now IpInfo tags every property with `@c_2("…")` from `b9.c_2`. It is unclear what that type is. If Gson does not recognise it as its own field-naming annotation, the mapping depends on the property names happening to match the keys. That holds today, because each tag repeats its property name, for example `ipNumer` and `mailNum`. It breaks silently as soon as either side is renamed or minification renames fields. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. The nullable String fields and their empty defaults stay as they are.

Means, MMTDatta, News, ServerData, VPNServerData, Record and LocationNames use the same annotation, so they all get the same swap. The new wrapper types I add alongside should use `SerializedName` too. Anything else that still imports `b9.c_2` probably needs a look. A test should parse a sample IpInfo JSON containing keys like `ipNumer` and `landscape` and check the values land in the right properties, and check that a missing key leaves the default in place.